The clipboard search job test breaks whenever app startup launches some other service before WeatherAndSearchService. It assumes the first started service is the search service. The test should locate that service among everything started and stay reliable as startup changes.

Right now the test calls Launcher.startApp() and takes only the first intent from getNextStartedService() on the shadow of the application. It asserts that this intent's component class name is WeatherAndSearchService. If startup begins another service first, that assertion fails, even though the search service may still be started later. So the test depends on the order in which services are started, not on what it actually means to check.

I will keep pulling intents from the shadow until I reach one whose component class name matches WeatherAndSearchService, or until the queue runs out and I get null. Then I assert the result is not null and build the service from that intent as before, which is why assertNotNull needs importing. I prefer this to clearing or predicting the other started services, because those are startup details this test should not encode. The loop checks for null before touching the component, so an empty queue ends in a clear assertion failure, not a NullPointerException.